The type-54 image-text snippet misbehaves in several ways, mostly once views are reused. The bottom image is sized from the main image's aspect ratio, so it shows stretched or squashed. A bottom container hidden for one item stays hidden for later items that do have bottom data. A spacer that was collapsed once can stay collapsed even when a later item asks for the height it already has. During the flip animation the card rotates back into view still showing the old content and then snaps to the new data. All of these should render correctly for each bound item.

Right now the bottom image's aspect ratio comes from a `ResolvedImageData` built from `currentData?.imageData`, but the image actually loaded into `bottomImage` is `currentData?.bottomImage`. Whenever the two images differ in shape, `applyResolvedImageAspectRatio` sizes the view for the wrong picture. The fix is to build the resolved data from `bottomImage` so sizing and loading use the same source.

The other two view bugs share a cause: visibility is only ever changed in one direction. In the bottom-section binding, `bottomContainer` is set to GONE on the early return, but nothing sets it back on the normal path. A recycled view that once had no bottom data therefore keeps the section hidden, so I set it VISIBLE right after that early return. The spacer handling is similar. `Int.MIN_VALUE` makes it GONE, and if the requested height already matches `layoutParams.height` the branch currently does nothing, so a spacer collapsed by an earlier bind stays GONE. In that branch I make it INVISIBLE so it takes up its height again without drawing. I use INVISIBLE instead of VISIBLE because it is a spacer. The else branch likely sets visibility as well, and I still need to check that it stays consistent.

For the flip, `animator` rotates from 0 to -90, `animator2` jumps from -90 to 90 in 0 ms, and `animator4` rotates from 90 to 0. `setData(data)` is attached to the end of `animator4`, so the whole rotate-in shows stale content and the new content appears only when the card is flat. I move the `EndActionListener { setData(data) }` to `animator`, so binding happens while the card is edge-on at -90 and can't be seen. `animator4` gets the no-op `NullableEndActionListener(null)`. I keep the existing `animatorSet?.cancel()` so overlapping flips still don't fight over rotationY. Cancelling mid-rotate-out will probably still fire the end listener, which binds data early, but that is acceptable.

Tests should cover several cases. The bottom image's aspect should follow its own data. The bottom container should reappear after rebinding from empty to non-empty bottom data. A GONE spacer should become INVISIBLE when rebound with its current height. `setData` should run after the first half of the flip, before the rotate-in.